FNExceptionUtil is moving out of the logger package into its own exception package, so the date utility class no longer compiles against the old import. Its DayInfo hashCode and toString also call a helper whose class name and single-letter method `m` say nothing about what they do. The class should build again and read clearly.

Right now the date utility imports FNExceptionUtil from com.android.foundation.logger. Across the module that import is switching to com.android.foundation.exception.FNExceptionUtil. The logger package keeps the crash-side pieces, and the new uncaught-exception handler there already imports the exception-package class. So I only repoint the import here. The calls themselves stay as they are. I still need to check the rest of the project for any leftover logger.FNExceptionUtil import, since other files are being updated the same way.

DayInfo builds hashCode from weekOffset, hour and minutes. Its toString passes $record$getFieldsAsObjects(), DayInfo.class and the string "weekOffset;hour;minutes". Both go through UByte$$ExternalSyntheticBackport0.m, an overloaded method with an unclear name. I am moving them to UByteExternalSyntheticBackport0, with hashCombine and formatObject as the method names.

I could use Objects.hash and a hand-written toString instead. I am keeping the shared helper so the hash and text format do not change in ways other code might depend on. That helper class and those two method signatures still need a look to confirm they exist.

A test should check that equal DayInfo values hash equally and that toString still lists the three fields.